The recorder dialog that steps through a match's games and moves is being reworked into a replay dialog. Its helper listeners still point at the old frame. Focus on the watched comment component also has the wrong meaning. While a user edits a comment there, the comments should stay frozen and not be overwritten. They should unfreeze once the focus leaves.

Right now FocusTracker holds a MainFrame and mirrors focus into owner.focusLost. It sets that to false on focusGained and true on focusLost. That flag describes the focus state rather than the behaviour the owner cares about. The owner is moving to ReplayDialog, so the tracker has to take that type in its field and constructor. The same applies to WindowCloseHandler, KeyReleaseHandler, ParentActionListener and EvaluateAction, which all move to ReplayDialog.

I'd rather state intent directly than keep a renamed focus flag. The tracker will set owner.commentsFrozen to true while the watched component has the focus and to false when it leaves. That way the dialog checks one positive condition before refreshing comments. The flag's polarity is the reverse of the old focusLost, so every reader of the old field needs a look so none keeps the inverted meaning. A test should pin down that focusGained freezes the comments and focusLost unfreezes them.